NetWorkLiveData does its null checks through an opaque helper, e_2.b from f.b.a, whose meaning can't be read off its name. This makes the singleton and connectivity logic hard to follow. The same cryptic imports appear across the codebase. They should read as the well-known library calls they stand for, and behaviour must not change.

NetWorkLiveData calls e_2.b in three places. Two are in the double-checked locking of getInstance, before and inside the synchronized block on NetWorkLiveData.class. The third is in the connectivity callback: it decides whether the NetworkInfo from getActiveNetworkInfo is missing before info.isAvailable() is read. In every case e_2.b is used as "is null", which matches com.annimon.stream.Objects.isNull. So I swap the import and the three call sites and keep the negation and short-circuit order exactly as they are. A null info must still give false and must never reach isAvailable().

I'm not switching to java.util.Objects or to plain == null. The other files making the same cleanup use the annimon Objects, and keeping to that stays consistent and keeps the stream library dependency explicit. A test should check two things: getInstance returns the same instance on repeated calls, and the value posted is false when there is no active network.